The image preload worker treats every image as preloaded, even when Coil fails to load it. A network or decode error is swallowed quietly, so the work finishes as if all went well. Failed loads should surface as failures so they are not silently lost.

Right now the preload function builds a request from getDefaultImageRequestBuilder with the URL and calls execute on Coil's image loader. Execute suspends until the request finishes, so images load one at a time. The catch is that Coil does not throw when a load fails. It returns an ErrorResult, and the code drops that return value. A dead URL or a dropped connection therefore looks exactly like a success to the caller.

The fix is to keep the result and, when it is an ErrorResult, rethrow its throwable, so the failure travels through the normal exception path. I prefer this to logging, because whatever calls this function can then decide to count, retry or fail the work. I still need to check how the caller and doWork handle exceptions. One bad URL should probably not abort the whole preload unless that is what we want. A test should check that a failing URL makes the function throw the loader's throwable and that a successful load returns normally.